The lobby test currently stops at the "Lấy danh sách.." dialog after asking for the richest-players ranking ("Xếp hạng") from the table. It then closes dialogs without checking that the list ever arrives. The test should confirm that the ranking list actually shows and that the player can return to the table, as the friends check already does.

Right now, after choosing "Xếp hạng" from the table menu, the test waits only for the "Lấy danh sách.." dialog and then calls closeDialogs. That proves the request was sent, but not that the response is handled. It never checks that Game.listScreen becomes current, that the mode matches the ranking, or that leaving the list goes back to BaseScreen.board. The "Bạn bè" step that follows already does this fuller round trip, waiting on Game.currentScreen == Game.listScreen with mode 2.

I'll make the ranking step follow the same pattern. I'll wait until the list screen is current with mode 0 and Game.activeDialog is null, so the loading dialog has really cleared. Then I'll press -7 and wait for the board to come back. That leaves the state right for the next press(-6). Mode 0 for the ranking is my reading of the list modes and probably needs a quick check against how listScreen sets it.